When a game's index.html contains characters whose lowercase form is a different length, the served page is corrupted. A capital dotted I (İ) in the title is one example. The server finds the closing head or body tag in a lowercased copy, then splits the original HTML at that offset. The injected script ends up in the wrong place, sometimes mid-tag. The hook should always land right before the real closing tag, whatever text comes earlier.

Right now the RPG Maker injection and the Tyrano injection both build a search copy with BuilderUtils.lowercase under Locale.ROOT. They run StringUtils.indexOf for "</head>" or "</body>" on that copy, then use the found index to cut the original html. Full-string lowercasing can change length. With Locale.ROOT, U+0130 becomes "i" plus a combining dot, which is two chars, so every offset after it drifts by one and the split lands inside the tag. The comments already say the offsets are applied to the original, so the copy has to keep the same length. Otherwise any unusual title breaks the page.

I'll add one helper in the Tyrano class that calls Character.toLowerCase on each char in place. That keeps the length, and the markers are plain ASCII, so matching them case-insensitively still works. The RPG Maker code reuses this helper in both places it searches, instead of keeping its own copy. The Locale import in the Tyrano file is then unused and can go. In the server test, the index page gets a title with İ and a non-empty injection of "<!--hook-->". The test checks that the response contains "</title><!--hook--></head>" exactly, which pins the hook to just before the real closing head tag.